In the time-info send path, a local variable named mAccount holds the device account's client id. The m prefix is this codebase's style for fields, so the local reads like a field and hides what it holds. It should be renamed for readability, with no change in behaviour.

When the time-info message is built, the code fetches the account for mDid and reads its client id into a local called mAccount. That value is then passed as the second argument to BcpMessage.buildActionMessageK1, together with the username, mDid, "settings" and the data bundle. The name misleads in two ways. The m prefix marks fields elsewhere in this class, but this is a local. And the value is a client id, not an account object. I will rename it to cid. The fetch, the bundle and the send call stay exactly as they are.

The add fragment builds the same time-info message with the same mAccount local, so I will rename it there too and keep the two consistent. I am not pulling the shared logic into a helper, because this is only a naming cleanup. The rename changes no output, so no new test is needed. Any existing check that the built JSON carries the client id should still pass.